The click listener that drives the issue-file, client-picker and task-file rows refers to its collaborators through short, unclear type names such as r1.d_2, fb.i1_2 and ja.h_2, and calls single-letter methods like t(). Nobody reading it can tell that these are a progress spinner drawable, a coroutine job and a pair, which makes the code hard to review or change. The listener should use the real library types and method names, with no change to behaviour: same placeholder, same callback arguments, and the same error handling when a load fails.

In the issue-files case, the listener casts holder to r1.d_2 and sets it as the image drawable. It then invokes filesClickListener with getBindingAdapterPosition() and getCurrentList(). If the returned fb.i1_2 is not null, it calls t() with a FileImageErrorHandler. The default task-files case does the same with onUrlClick and ErrorPlaceholderLauncher. Case 3 casts holder to ja.h_2 as the client item. The behaviour is fine; the problem is that none of these names tell a reader what the objects are.

From the way they are used, r1.d_2 is the CircularProgressDrawable. The matching image fragment builds it with a stroke width, a centre radius and a colour scheme, then uses it as a Glide placeholder. fb.i1_2 is a kotlinx.coroutines Job, and t() is its invokeOnCompletion. ja.h_2 is a kotlin.Pair of an Integer id and a String. In Kotlin files elsewhere, the cheap route is an import alias that keeps the short name and points it at the real type. Java has no import aliases, so here I import CircularProgressDrawable and Job and refer to kotlin.Pair by its full name. Using the real names also lets the compiler check that the listener and the adapters agree.

The cast to kotlin.Pair<Integer, String> is unchecked. That is acceptable because the adapter is what passes that object in, but it will raise a warning. The null checks on result and urlResult stay, because a null Job still means there is nothing to attach the handler to. The Java switch keeps its casts and its break statements as they are.

Some other code still needs a look. FileImageErrorHandler and ErrorPlaceholderLauncher must be usable as completion handlers for invokeOnCompletion, probably as a Function1 over Throwable. filesClickListener and onUrlClick must be typed as returning Job. The ClientPickerAdapter's item type also has to match Pair. A test should click a file row and assert three things: the placeholder drawable is set on the image, the callback receives the adapter position and the current list, and the error handler runs only when the callback returns a non-null Job that completes.